SecondLevelRowPresenter holds single-use local variables that only pass a value straight on: the SDK version before a comparison, and the class id and name before the loadSecondLevel call. They add noise without adding meaning. Inline them so the code reads more directly, with behaviour unchanged.

In the constructor, Build.VERSION.SDK_INT is copied into sdk_int and used exactly once, in the comparison against VERSION_CODES.N that picks between getLocales().get(0) and the older locale field. In the item-click listener, when the item is a Vod1Content.DataBean.WidgetsBean2, getClassId() and getName() are stored in classId and secondLevelName, then passed straight to loadSecondLevel with false. None of these locals is reused or given a clearer name than the call it holds, so I fold each expression into its one use. The same cleanup is running across the home activities and ContentFragment.

The only ordering to keep is that getClassId() is evaluated before getName(), and Java's left-to-right argument evaluation keeps that. The branch condition and its >= bound stay exactly as they are. This is a pure refactor, so no new test is needed. The existing paths, locale selection on both sides of API 24 and the second-level load on click, should behave the same as before.